The filter screen creates a fresh network request queue every time it loads items. When the view is created again, the new results are appended to rows already held in the list, so items show up twice. Loading should reuse the app's shared queue and show only the latest results.

Right now the loading code in Filter_Frag calls Volley.newRequestQueue(getActivity()) on each load. Each call starts its own set of dispatcher threads, and nothing ever stops them. The success listener also appends parsed rows straight onto inspoList. That list lives on the fragment, so it probably survives when only the view is torn down and rebuilt. When the view comes back, the same data is added a second time. Several other screens (BrowseFragment, OneFragment, Hkfragment) have the same pattern, so they get the same fix.

I'll take the queue from AppController.getInstance().getRequestQueue(), which the project already uses. I'll clear inspoList inside onResponse, right after hidePDialog(), rather than when the request starts. That way the old rows stay visible until the new answer arrives. An empty array then leaves the list empty.

A test should check that loading twice shows each row only once.